The photo editor's activities have built up small code smells that make them harder to read and maintain, though none of them changes behaviour. There are misspelled local names such as the delete-button coordinate array and a "currrent" folder path variable, and redundant casts and fully qualified class names where simple names would do. The drawing screen reports success to the photo screen with a bare literal 1, and builds file names with needless string conversions. I want this tidied so the code reads clearly and the result contract between screens is explicit, with saving, sharing and returning drawings working exactly as before.

In FramePicture, EnableListener stores the delete button's screen position in an array named del_cordinates. It then assigns its width and height to DEL_W and DEL_H through explicit float casts. The int returned by getWidth and getHeight widens to float on its own if those fields are floats, so the casts add nothing. The save branch of onClick declares currrentFolderPath with three r's and uses it in four places. isSdPresent and the catch clause spell out android.os.Environment and java.io.FileNotFoundException in full. None of this is a bug. It is noise that makes the file look careless.

I'll rename both locals consistently and drop the casts. I'll use the simple names Environment and FileNotFoundException. That only compiles if both are imported, so I still need to check the import block and add them where missing. I'm renaming rather than restructuring. Pulling the save logic into its own method would be nicer, but it would widen a cosmetic change into a behavioural one.

The same tidy-up belongs in the drawing activity and its caller. PictureActivity calls setResult(1), and PhotoActivity.onActivityResult checks resultCode == 1. That literal is a hidden contract between the two screens. Activity.RESULT_FIRST_USER has the value 1 and names the intent, so I'll use it on both sides together and the value doesn't change. In the same class, "temp"+".png" and String.valueOf("MyPhotoArt") + ".png" are just the literals "temp.png" and "MyPhotoArt.png". String.valueOf around et.getText().toString() is redundant too. A bare getResources() call in setup discards its result, so I'll delete it. android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND since Intent is already used unqualified there.

Because RESULT_FIRST_USER equals 1, the test's observable behaviour stays the same. DrawingTest should still say what it means, though. It should assert the result code as Activity.RESULT_FIRST_USER and feed that same constant into receiveResult. That way the test pins the named contract rather than a number. The test must still confirm that temp.png under /PhotoEditor/ holds the stroke and that the base bitmap picks up the red pixel after the round trip.